Paying for a wallet top-up through a UPI app is unreliable. On a phone with no UPI app the screen still tries to open one instead of falling back. When the UPI app returns without a response string, the result handling can break. The order id read from the UPI response can be replaced by the bank's approval reference, so the payment is matched to the wrong order. After a wallet payment ends, the loading spinner can stay on screen. Top-ups should complete, or fail cleanly, in every one of these cases.

In `PaymentOptionsActivity` I build an `ACTION_VIEW` intent for the UPI URI, wrap it in `Intent.createChooser`, and only launch if the chooser resolves. But the chooser always resolves to the system chooser, so the else branch can never run, even on a device with no UPI app. I will test `intent.resolveActivity` on the inner intent and still launch `upiChooser`. That way a missing UPI app takes the else branch instead of an empty chooser.

In the result handling, both the Paytm and plain UPI paths take `data.getStringExtra("response")` and put it straight into `dataList`. That extra can be null even when `data` is not, and the list then carries a null into `upiPaymentDataOperation` / `upiPaymentDataOperationThroghPaytm`. Those probably split the string, so I substitute "nothing" when it is null. I keep the existing branch for a null `data` unchanged. In the response parsing, a key of either "ApprovalRefNo" or "txnRef" currently sets `orderId`. The approval reference is the bank's own number, so whichever key comes later wins, and the order can be matched wrongly. Only `txnRef` should set `orderId`, and `TXNID` keeps going to `bankTxnId`.

`showWallet` shows a toast and calls `onBackPressed` but never hides `loadingView`, so the spinner can outlive the screen. I dismiss it there. In `PaymentActivity` the dialog also needs dismissing before it starts the next activity. `WalletActivity` should stop showing the loader itself just before `paySecurityDeposit`. A Robolectric test should follow wallet → add amount → payment → options and pin down two things: a paid top-up raises the stub server's balance, and no loader dialog is left showing afterwards.